The channel load consumer no longer fits the store that the episode store now exposes, so the code does not build and a received channel string cannot start loading. Each received string, including a repeat, should again dispatch a loaded-channel state through the store.

Right now the consumer reads `store` and `channelHelper` from the episode store, after throwing if `mEpisodeStore` is uninitialised. It declares the store as `n3.rx.flow.EventTransformer`, then calls `transform` with a new `ChannelLoadedState(channelHelper, s, false)` and `subscribe` on the result. The episode store's `store` field is probably now typed as `n3.a.a.a.b`. The old declaration and method names no longer match that type. I plan to declare the local with that type and call `a` to dispatch and `d` to subscribe. The meaning of these short names is unclear, so I need to check that `a` really takes the state and returns a subscribable result, and that `d` is the plain no-argument subscribe. I prefer this to a cast or an adapter, because either would hide a mismatch the compiler should report.

Behaviour should not change. The null checks stay, and so do the `false` flag and the lack of caching, so a repeated string dispatches again. Other users of `episodeStore.store` probably need the same update and still need a look. A test should confirm that each accepted string, including the same one sent twice, produces one dispatch with the helper, the string and `false`, followed by a subscribe.